The Kaifu server-calendar view model in the game-detail welfare section uses unclear short names for its live data holders, its reactive types and their methods, and for its schedulers. They do not match the AndroidX lifecycle and RxJava 2 APIs that the surrounding list and comment view models use. The file should build against those libraries and read like its siblings, so that the calendar grid and the server-opening dates can be maintained. Behaviour must not change: same threading, same posted values, same failure toast.

Today the class holds its three observable fields (monthCalendars, selectedCalendar, serverCalendars) as a type named `v`, builds the calendar list through `p_2.h(new s<...>)` with an emitter of type `q`, subscribes with `.p(...)`, and switches threads with `.s(h.a.b0.a.c())` and `.o(h.a.v.c.a.a())`. Values are read with `.e()` and posted with `.l(...)`. None of these names say what they are. The sibling view models in the project import `androidx.lifecycle.MutableLiveData` and `io.reactivex.*` directly, so this file is the odd one out and probably does not resolve against the real libraries.

From how each name is used, I can pin down what it means. `v` is constructed empty and later read and posted to, so it is `MutableLiveData`. `e()` is the read, which makes it `getValue()`, and `l(...)` is the post, which makes it `postValue(...)`. The `p_2.h` call takes a callback that receives an emitter and hands it one finished list through `b(...)`, and the result is subscribed with a `BiResponse`, so it fits `Single.create` with `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`. The Retrofit chain subscribes on an IO pool and observes on the UI thread. That maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the method bodies as they are and only swap names and imports. Rewriting this in Kotlin, or moving it onto the `ListViewModel`/`BaseListViewModel` paging base that the other view models extend, would be tempting. But this is a calendar grid with two non-paged loads, and that base brings load statuses and page parameters that don't apply here. A mechanical rename keeps the risk low and is easy to check. `postValue` stays everywhere, including in the `onSuccess` callback of the `Single.create` chain. That chain has no `subscribeOn`, so it runs on whatever thread calls `loadCalendars`, and `postValue` is fine from any thread, so I don't switch to `setValue`.

The failure toast currently calls `CommonUtilsKt.toast$default(...)` with a flag, a mask and null. I want the plain `CommonUtilsKt.toast("开服表日历初始化异常")` call. A one-argument call from Java only compiles if the Kotlin `toast` has a Java-visible single-argument form, such as `@JvmOverloads` or an overload. That still needs a look in the util file, and I'll add the annotation there if it is missing. The `ViewModel` and `ViewModelProvider` imports stay, since the factory probably still needs them.

Some edge cases stay as they are. `loadServerCalendars` still posts null on failure. The loop in `loadCalendars` iterates `getServerCalendars().getValue()` without a null check, as the existing comment warns. The server time is still multiplied by 1000 before formatting. The construction order is unchanged: the server load is requested in the constructor before `loadCalendars` reads it.

For testing, the main check is that the module compiles with no leftover short names. A JVM test with an instant-executor rule and RxJava scheduler overrides should confirm three things. A successful server response lands in `getServerCalendars()`. A failed one posts null. After server data is present, `loadCalendars` posts a non-empty list to `getMonthCalendars()`, and dates that match a server entry are marked as they were before.